On the map screen, tapping Baidu or Gaode reports "您未安装地图" even when the map app is installed, so users never get route guidance. An installed map app should be detected reliably and receive the destination.

Right now MapUtil.isInstalled decides whether a map app is present by checking that a directory under "/data/data/" plus the package name exists. That depends on the app's private data path being visible from our process. On current Android versions it usually isn't, so the check can fail for a package that is installed. The path may also differ across users or devices. This is probably why the "not installed" toast shows up wrongly.

I'll ask the PackageManager instead: call getPackageInfo with flags 0, return true if it succeeds and false on NameNotFoundException. The utility gets only a package name, with no Context, so I'll go through MainApplication.getMainApplication(). That keeps the existing signatures and the open methods' call sites unchanged, and the java.io.File import can go. The HouseJobsTest should keep the "您未安装地图" case for a missing app. It should then install a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, tap again, and check that the next started activity targets that package. That test relies on the application's PackageManager being the same one the activity uses, which I should confirm under Robolectric.